The profile and response model classes now expose their fields as Kotlin properties with upper-case names, such as ACCOUNT_NO, DIRECTORY_NO and USER_TYPE, instead of Java-style getters and setters. The home screen still calls the old accessor methods, both when it copies stored profiles into its list and when it builds the number-switching popup menu, so it no longer compiles against the models. The home screen needs to work with the models again without any change in behaviour. The copied profile fields and the "number (user type)" menu titles should come out exactly as before.

In HomeFragment, when the Realm profile list is not empty, the code builds a GetProfileData from profile[i]. It copies ten fields one by one through setX/getX pairs: account number, directory number, subscriber account, priority, email, alternate number, customer name, image path, service and user type. It then appends the object to profileDataList. Later, menuPopUp adds one menu item per entry, built from the directory number, a space, and the user type in parentheses. Both places use method-style accessors that the models probably no longer provide, because their fields are now Kotlin properties named in upper case.

I'm moving the call sites to plain property access with the same upper-case names: assignment for the setters and reads for the getters. One option is to add getter and setter functions back to the models so that callers stay as they are. I'm not taking it. On the JVM, a Kotlin property named ACCOUNT_NO already compiles to getACCOUNT_NO and setACCOUNT_NO, so declaring those functions by hand would probably clash with the generated ones, and it would keep two ways of doing the same thing. The same kind of update is needed across other callers. The login-with-OTP screen reads responseCode and response. The prepaid payment-history screen reads SUBS_ACT_NO where it used subs_ACT_NO. The quick bill-pay screen reads DN, ACCOUNT_NO and the rest where it used the odd mixed-case names. I'll keep these edits mechanical so the behaviour on every screen stays the same.

For edge cases, I keep the `!!` on profile[i] so the null handling doesn't change. Whether a field is nullable now depends on how each property is declared in the models, so I need to check that every assignment still type-checks. In the menu title, DIRECTORY_NO.toString() still turns a null into the text "null", just as the old getter call did, and string concatenation handles a null USER_TYPE the same way. The existing isEmpty guard and the index i stay unchanged. RealmController.with(this) is still called once per field. Hoisting it would be cleaner, but I'm leaving it alone to keep the change focused.

A test should check three things. First, a stored profile copied into profileDataList has all ten fields equal to the source values. Second, the popup menu titles still read as the directory number followed by the user type in parentheses, since the click listener probably parses that title. Third, the module compiles with the other migrated screens.